The test-mode field in the ad view classes is a boolean, but its name, m_iTestFlag, uses the integer prefix. That contradicts the boolean prefix the neighbouring fields use, such as m_bIsReady and m_bIsActive. The field should be named consistently across every ad provider class and the shared ad view so readers aren't misled about its type.

In the Millennial ad view, m_iTestFlag is declared boolean and initialised to false. It is passed straight into the MMAdView constructor, and a comment above that constructor mentions it by name. The same field, with the same wrong prefix, exists in the AdMob, MobFox, GreyStripe and AdSense classes and in MyAdView. In AdSense it is set from an int parameter iTestFlag. That probably explains the mix-up: the int parameter and the boolean field look alike.

I'm renaming the field to m_bTestFlag everywhere rather than changing its type, because every consumer wants a boolean. MMAdView takes it, and AdSense's setAdTestEnabled takes it. Each class keeps its current initial value and the AdSense conversion from int stays as it is. Here I also have to update the comment so it names the new field. This is purely a rename, so compiling all the ad classes confirms nothing else still refers to the old name. No behavioural test is needed.